The Koin registration for the messaging APIs (messages, categories, recipient branches, attachments) and for ProtoBuf resolves its dependencies with a `read` call on the Koin `Scope`. The neighbouring registries use the standard `get` lookup, and `read` does not appear to be part of the Scope API, so this module probably does not build or resolve. These factories should fetch the qualified Retrofit instance and ProtoBuf's five dependencies through the normal Koin lookup. Bindings, qualifiers and behaviour should stay as they are, so the messaging stack can be created at runtime again.

Each factory in `ApiTypeRegistration` takes the `Retrofit` bound under `QualifierKt.named("OpenApiRetrofit")` and calls `create` on it for one interface: `MessagesApi`, `CategoriesApi`, `RecipientBranchesApi` or `AttachmentsApi`. `createProtoBuf` pulls the four APIs and a `RepositoryState` from the scope with no qualifier and builds a `ProtoBuf`. Every one of these lookups goes through `factory.read(kclass, qualifier, null)`. The other registries I am fixing alongside this one, such as the financing and subscription setups, call `scope.get(KClass, Qualifier, params)` with the same argument shape. I take `get` as the real resolution entry point and `read` as a call that does not match the Scope API.

The fix is to call `get` with exactly the arguments already passed: the reflected KClass, the qualifier (or null), and null for parameters. I could instead add a small `read` helper on `Scope` that forwards to `get`, and the call sites would stay untouched. I won't. It would add a second name for the same lookup that no other registry uses, and the code base already calls `get` directly everywhere else. Keeping the casts as they are is fine, because `get` returns the resolved instance untyped in this form.

A few points need care. The qualifier string "OpenApiRetrofit" must stay byte-for-byte identical, because it has to match the name the Retrofit binding is registered with. I only change the method name, not the arguments. `ProtoBuf`'s dependencies are all unqualified. The four APIs come from the definitions in this same module. `RepositoryState` has to be bound somewhere reachable from the root scope, which still needs a look. The financing and subscription repositories now also depend on `RepositoryState`, so it is probably a shared binding, but I should confirm it is declared once and not with a qualifier. The argument order into the `ProtoBuf` constructor (attachments, categories, messages, recipient branches, state) stays the same.

For testing, a Koin module check (a `verify` or `checkModules`-style test) should pin down the behaviour. It would start Koin with this module, a Retrofit binding named "OpenApiRetrofit", and a `RepositoryState`. It would then assert that each of the four APIs and `ProtoBuf` resolve without error. A second assertion that resolution fails when the Retrofit is bound under a different name would guard the qualifier.